The OAuth2 test methods are named job20_authorizationServer and job21_client. Those names are sequence numbers, not descriptions. Readers and failure reports should show what each test checks: the authorization-server flow that issues a code, a token and user info, and the client flow that obtains a token and user info.

In Oauth2Test, the first test gets the "cab-client" login page, checks the "oauth2login" view and works with the client from the model. The second checks the clientId returned by /oauth2Client/getClientId.do and follows the redirect from sendCode.do. The job20/job21 prefixes look like an ordering scheme, probably leftover from tests that once ran in sequence. The names say nothing about behaviour, so a failing run reports "job21_client" and tells nobody what broke. I'm renaming them to authorizeIssuesCodeTokenAndUserInfo and clientGetsTokenAndUserInfo, which state what each one asserts.

Before renaming, I need to check whether anything relies on the numeric prefix. That could be a method-order annotation on AbstractWebTest or this class, or test filters and build config that select by name. The other changes in this batch probably rename similar job-numbered tests in sibling classes the same way. Nothing in the method bodies changes, so the assertions stay as they are and no new test is needed.